The "Login" text button next to "Already have an account?" on the sign-up form uses Material's default content colour, not the app's own primary colour. It looks off-brand beside the rest of the app's themed text. It should pick up the app theme's primary colour, like the other text buttons across the app.

In SignUpForm, the Row that holds the "already have an account" text gives that Text an explicit AppTheme.colors.textSecondary. The TextButton for login gets no colours, so it falls back to ButtonDefaults' default text-button colours, which come from MaterialTheme's colour scheme. The app draws its palette from AppTheme rather than MaterialTheme, so this button probably renders in a filler colour that doesn't match. Other screens have the same mismatch on their TextButtons, and I'm fixing them the same way.

I'll pass colors = ButtonDefaults.textButtonColors(contentColor = AppTheme.colors.primary) at the call site and import ButtonDefaults. I'm choosing that over a shared wrapper so that it matches how the other screens' TextButtons get recoloured. AppTheme is presumably already imported here, since the Text uses it. Only contentColor changes, so the disabled and container colours keep their defaults. A screenshot test should check that the login label renders in AppTheme.colors.primary.